In MultiActionClickListener, the turntable amount-selection branch names its local variable after its type, turntableSettingDialogPeach. That name is noisy and inconsistent with how the dialog is used elsewhere. Rename it to a plain descriptive name with no change in behaviour, so the branch reads clearly.

In this branch the listener sets the adapter's selectedPosition to position2 and calls notifyDataSetChanged. It then takes the adapter's dialog field into a local, copies holder.goldText's text into selectedAmount, and enables startButton. The local is called turntableSettingDialogPeach, which just repeats the class name TurntableSettingDialogPeach and makes the three lines harder to scan. I am renaming it to turntableSettingDialog. I keep the TurntableSettingDialogPeach type, the adapter.dialog access and the early return as they are.

Inlining turntableAdapter.dialog into both statements would also work. I keep a local so the two writes clearly go to the same object and the field is read once. The name is scoped to this case block, so nothing else in the file or project needs to change, and I only need to confirm it doesn't shadow another identifier in the method. No new test is needed; existing behaviour, where selecting an amount enables the start button, should still hold.